The SMS-code screen always sends the user on to the in-app login screen and to the in-app set-password screen. The cold-start flow reuses this screen through CzStartSmsCodeActivity, so a new user who registers from the start login screen lands on the wrong screens. Registration from cold start should continue to CzStartRegisterSetPwdActivity, and "to login" should go to the start login screen. The in-app forgot-password flow should keep going to CzRegisterSetPwdActivity and CzLoginActivity as it does today.

Right now CzSmsCodeActivity hardcodes its targets. The to_login_ll click builds an Intent for CzLoginActivity. The success branches for "action.RegisterValidation" and "com.kc.logic.reset_pwd_check" both build an Intent for CzRegisterSetPwdActivity, with verifycode, phoneNum and regorsetpwd extras set to 3012 or 3042. CzStartSmsCodeActivity inherits all of this, so the start flow cannot send the user to its own screens.

I'll add two protected Class<?> fields, loginActivity and setPwdActivity, and use them in those three places. They default to CzLoginActivity and CzRegisterSetPwdActivity, so the base screen's targets stay as they are. The start subclass can then reassign them, probably in its constructor or before anything is clicked. This is simpler than overriding onClick or the result handling and copying the extras logic, and the extras and flags stay in one place. I'm using fields instead of abstract getters because there is a single default and only one subclass is likely to differ. A comment on the fields will say why they exist.

Elsewhere, CzStartSmsCodeActivity needs to set the fields, probably to CzStartLoginActivity and CzStartRegisterSetPwdActivity; I still need to check how that subclass is built. Tests should check both paths. Registering from the CzStartLoginActivity screen must reach CzStartSmsCodeActivity with 3012, then CzStartRegisterSetPwdActivity after a correct code. Forgot-password from CzLoginActivity must reach CzSmsCodeActivity with 3042, then CzRegisterSetPwdActivity, and the new password must then log in.